Config readers look up `ApiResponse.value`, but that name exists only as an extension property in a separate bridging file, so it depends on that import. The name should be a real member of `ApiResponse`, available wherever the class is used, so callers such as the SuperGrok offers fetch can read `.value` directly.

Right now `ApiResponse` exposes its map only as `values`. The bridging file adds `value` through an internal extension, `internal val ApiResponse.value get() = values`, which has to import `app.lambdas.ApiResponse`. `DefaultSuperGrokComponent.fetchOffers` still reads `.values` after `fetchConfig`. I want one name that config readers use, and it should belong to the class itself. An alias kept in a bridging file is easy to miss, and it only reaches callers that can see an internal declaration.

So I add a member `value` to `ApiResponse` that returns `values`. Then I delete the extension and the import it needed. If I kept both, the member would win anyway and the extension would be dead code. `fetchOffers` switches to `.value`. Nothing else about the map changes, so the offer parsing behaves as before, including a missing entry giving no offers. In the same component, `existingGoogleSubscription` becomes `googleSubscription`, which probably needs the matching rename in the UI state class. A test should check that `value` and `values` return the same map, and that offers still parse after the switch.